The drawing view is hard to read and maintain. Its stroke history lists are raw, untyped lists, so every loop over them casts each item back to a stroke by hand. Local names are cryptic or misspelled, such as a sample-size variable called "scu" and a width scale spelled "scaleWidht". Each new stroke is also built through a constructor that takes a dummy byte it never uses. I want this view cleaned up so the code says what it does, with no change in behaviour, so that the next person working on undo and redraw can follow it.

Right now the view keeps two static histories, savedStrokes and tempStrokes, declared as raw List and built with raw ArrayList in setupCanvas, and tempStrokes is built again at the start of each touch. Undo removes the last saved stroke and then redraws the rest. It loops over Object items and casts each one to Stroke before calling drawPath with its path and paint. The compiler cannot check what goes into these lists, and the cast is noise. Making both fields List<Stroke> and creating them as ArrayList<Stroke> lets the undo loop use Stroke directly. Nothing else in the flow changes: the lists are still static, still shared across instances, and still reset in setupCanvas.

The stroke object is created with new Stroke(this, (byte) 0). The Stroke class has a private one-argument constructor plus a package-level two-argument one whose byte is ignored and that only forwards the owner. That extra parameter has no purpose. I'll collapse Stroke down to a single package-visible constructor taking the owning TouchView and assigning it to owner, and change the call site to new Stroke(this). This call site has to change together with Stroke, or it will no longer compile. Any other place that builds a Stroke with the byte form probably also needs a look, though I expect this is the only one.

In the image-loading path, scu becomes sampleSize and scaleWidht becomes scaleWidth. The arithmetic stays exactly as it is: outWidth divided by 550, clamped to at least 1, and fed to inSampleSize. Width and height are still scaled independently to the display metrics. I'm leaving the log tag and the "scu" text inside the log message alone, because someone may grep logs for that string. I could fix the aspect-ratio distortion the comment describes, but that is a behaviour change and doesn't belong in a rename pass.

The same kind of cleanup is worth doing in nearby classes so the codebase reads consistently. In the two services, osm becomes screenshotDir, and in one of them the intent and pending-intent locals get clear names. In ShakeDetector, speed becomes threshold and salien becomes sensitivity. The binder stubs' t1/t2 locals get descriptive names. In the provider stub I can also drop the redundant cast on asInterface's result, since it already returns the callback type. None of these touch control flow.

Since this is meant to be behaviour-preserving, tests should lock down what must not move. Undo after several strokes should leave exactly the earlier strokes redrawn, and undo on an empty history should do nothing. The inSampleSize chosen for a given outWidth should stay the same, including the clamp to 1 for narrow images. A new touch-down should still start a fresh temporary list. The shake threshold mapping for sensitivity values 0, 1, 2 and the default case should be unchanged.